The dormitory record controller's save, update and delete actions send the browser to whatever REDIRECT_URL the request supplies, even an address outside this application. After these actions, users should only ever land on a path within this application. A missing, external or malformed value should send them back to the dormitory record pages instead. Separately, the AJAX saveData endpoint accepts new dormitory records without any permission check. It should require the same "create dormitory record" permission that the rest of the controller expects, so anyone allowed to add records can still use it and nobody else can.

Right now `save`, `update` and `delete` each finish with `"redirect:" + redirectURL`, taking the REDIRECT_URL request parameter as is. Whatever string arrives becomes the redirect target, whether that is an absolute URL, a protocol-relative `//host` form, or something containing backslashes or control characters that browsers may read in surprising ways. The neighbouring `saveData` method also lacks the `@RequiresPermissions` annotation that `delete` and, probably, the other mutating endpoints carry, so its access is not checked like theirs.

I want one small private static helper that all three methods call, rather than repeating the checks inline. A value is accepted only if it is non-null, starts with a single `/`, does not start with `//`, contains no backslash, and has no character below 0x20. In every other case it falls back to `/dormitory-record`, which is probably the module's list page. I am not reaching for a URL parser or an allow-list of known pages. Callers pass many different list and filter paths with query strings, and a prefix-and-character check keeps all of those working while refusing anything that would leave the application. A null value, an empty string, a relative path like `foo` and a full `http...` address all take the fallback. For `saveData`, I add `@RequiresPermissions("dormitory-record:new")`, which is probably the permission the form-based `save` already requires, so both create paths behave the same.

Tests should check that a normal path with a query string passes through unchanged. They should also check that `//x`, absolute URLs, paths containing `\`, strings with an embedded newline or tab, and null all redirect to `/dormitory-record`. Finally, `saveData` should be refused for a user without `dormitory-record:new`.